After a build, such as placing a house or laying a road, a single back press should leave the build mode for the plain map and open nothing else, not the main menu. Also, tapping the land left behind after a house is removed should not take that land away, charge again or break drawing. Tests should guard both.

The build tests end once the project and funds are right. They never check what the back key does afterwards. If back falls through to the map's own handler, it could open the main menu on top of the mode instead of only leaving the mode. I want a shared check that sends key 4 and runs three frames. It then asserts that game.mapScreen.mode is 0 and that page() is null. I add it to the end of the house, road and removal tests, so every way into a mode is covered.

For removal, the cell keeps LAND as its projectIndex and the funds drop by 25. A second tap on that same cell is the edge case: demolishing bare ground could clear it, charge again or throw while drawing. The test taps it again. It asserts LAND is still there, the funds are still 3000 - 25 and driver.lastError() is null. The code paths behind back and the second tap may need fixing. They still need a look.